The debug dump of a message-driven bean descriptor leaves out the transaction isolation setting. The descriptor carries it, but anyone reading the text output to check or troubleshoot a configuration cannot see what it holds. The dump should print it and its attributes like the other fields.

The method that builds the indented text dump of MessageDrivenDescriptor walks each property in turn. For each one it appends the indent, the property name, the indent again plus a tab, and the value in angle brackets, printing "null" when the value is missing and otherwise the trimmed string. It then calls dumpAttributes for that property. The last property it handles today is JMS_CLIENT_ID. TRANSACTION_ISOLATION is a property of the bean and has a getter, getTransactionIsolation, but the dump never reads it, so it never shows up in the output.

I'll add one more block of the same shape after the JMS client id entry. It reuses the local s, handles null the same way, and passes TRANSACTION_ISOLATION at index 0 to dumpAttributes. Matching the existing pattern keeps the output format consistent, so nothing else needs to change. A test should build a descriptor with the isolation set and check that the dump contains "TransactionIsolation" followed by the trimmed value. With the isolation unset, the dump should show "<null>".